The loading-dialog and analytics helpers are being consolidated. The loading dialog is now reached through `app.dialog.LoadingDialogManager` and event reporting through `app.util3.Analytics`. Several screens, this rating screen included, still import the old `app.loading.LoadingDialogHelper` and `app.util3.UtReporter`. That leaves the codebase on two names for the same thing and blocks retiring the old helpers. The rating screen should use the consolidated names and behave exactly as before:
- the same spinner text,
- dismissal on both success and failure of the feedback fetch,
- the same "glms" exposure and click events.

EvaluateActivity uses two of the old helper singletons. `LoadingDialogHelper.getInstance()` shows a "加载中..." spinner before it calls `AssistantFeedbackDataSource.INSTANCE.assistantFeedbackInfo`. The spinner is dismissed in the `failed` callback, and also at the top of `showFeedbackInfo`, before the null check on `infoWrapper`. That way it closes even when no earlier feedback exists. `UtReporter.getInstance()` reports the "glms_rate_pop" exposure and the "glms_rate_cl" click after a rating succeeds. The work is a rename to the consolidated `LoadingDialogManager` and `Analytics` classes. Sibling screens such as AgentManagerDialogFragment, CWebviewActivity and DirectLoginUtil are moving the same way.

I swap the imports and the call sites one for one and keep the method names `show`, `dismiss`, `reportClick` and `reportExposure`. I don't restructure the dismissal. Its placement is deliberate, as the comments say: dismissing before the null checks is what covers the empty-feedback case. Moving it would risk leaving the spinner up. It's worth checking that `LoadingDialogManager` still offers the no-argument `dismiss()` and the `show(FragmentManager, String)` overload used here. I should also confirm that `Analytics` has `reportClick` and `reportExposure` with the same category/event arguments, since other call sites use `sendClick`. If either class differs, the screen won't compile, or its events land under different names.

Any other remaining references to the old classes need the same treatment before the old helpers can go. A check here should confirm three things. The spinner appears while feedback loads. It closes after a failure, after a null result and after a normal result. The exposure and click events still arrive with category "glms" and the same event names.